In GLVoucherDTO the three chargeoff test methods compare the chargeoff field against bare numbers instead of the named voucher-type values declared in the class. The doc comment warns that the two must be kept in sync by hand. The tests should follow the declared values so they cannot drift, and the warning can then go.

Right now chargeOffIsNORMAL, chargeOffIsCHARGEOFF and chargeOffIsBECHARGEOFF compare chargeoff with the literals 0, 1 and 2. The class already declares NORMAL_VOUCHER as 0 and CHARGE_OFF_VOUCHER as 1, and by its name BE_CHARGED_OFF_VOUCHER is the third value, probably 2. The comment above the constants admits that the literals and the constants have to be changed together. That duplication is the whole problem: if someone edits a constant, the methods silently disagree with it.

The direct fix is to have each method compare against its constant. Behaviour stays the same as long as the constant values match the old literals. I should confirm that BE_CHARGED_OFF_VOUCHER really is 2 before relying on that. Since the coupling goes away, I'll cut the comment down to simply say which methods test these values. A small test should set chargeoff to each constant and check that exactly one of the three methods returns true. It should also check that a value outside the set makes all three return false.